The accept-adjustment screen fragment does not build against the rest of the project. It imports helper classes from packages that no longer exist, and its overrides of the base MVP fragment use the wrong member forms and non-generic presenter and view-state types. Its dialogs set fields on the builder's internal params, and its pay-method update call uses a presenter property and request helper that have moved. I want the fragment compiled and wired to the current project APIs. The approve and approved dialogs, the analytics event, the layout and the pay-method update request must behave as they do now.

Today the fragment brings in LocationAdapter, LambdaConsumer, AlertDialogBuilder, DisposeUtils, CallbackConsumer, CallbackObserver and RequestObservables from short packages like adapters, analytics, dialogs, disposables, network, observers and requests. These do not resolve anywhere in the project. The real classes live elsewhere: app.itemdetails.LocationAdapter, app.blockers.CallbackAdapter, app.network.CallbackAdapter, Material's MaterialAlertDialogBuilder, RxJava's MaybeCallbackObserver under internal.operators.maybe, and api.ApiObservables. The sibling JobTip and JobCompleted fragments are being moved to those same locations, so I'll follow them. I'll import each type under the alias the fragment body already uses, so the body needs few edits.

The base fragment contract is the second problem. The fragment overrides a layoutResId property, but BaseMvpFragment expects a getLayoutId() function, the form JobCompletedFragment uses. createPresenter, createViewState and getViewState return raw MvpPresenter and ViewBinder, but Mosby's types are generic, so those become MvpPresenter<*> and ViewBinder<*>. The layout id literal 2131558496 stays as it is. Swapping it for an R.layout reference would be tidier, but I'd have to be sure which layout it points to, and that lies beyond what this fix is for.

The dialogs reach into builder.alertParams and set mTitle, mMessage and mOnDismissListener directly. MaterialAlertDialogBuilder offers no such public access. I'll switch to setTitle, setMessage and setOnDismissListener, which give the same result. The builder is still made with the activity and a theme override of 0. The approve dialog keeps its "Close" negative button with no listener. The approved dialog keeps its "OK" button, and its dismiss handler still finishes the activity only when it exists and is not destroyed. The two-argument constructor fits.

The analytics call passes arrayOf(KeyValuePair("job_id", ...)). The tracker probably takes the pairs as varargs, so I'll pass a single androidx Pair instead. I need to confirm that trackEventWithExtras really is vararg. The KeyValuePair alias may now be unused, and the compiler will tell me.

In the pay-method update, DisposeUtils.dispose(previous) becomes a plain previous.dispose(). It stays behind the same not-null and not-disposed guard, so only the newest token's response reaches the presenter. The request moves from ApiCalls.request(adjustmentPresenter.apiService.client, ...) to ApiCalls.post(adjustmentPresenter.apiClient.baseNetworkManager, ...). That matches the presenter, which holds apiClient and posts through baseNetworkManager. The path "v2/job/paymethod/update" still appears both as URL and as label. I still need to check that ApiRequests has a post with that shape. CallbackObserver now means MaybeCallbackObserver, and JobTipFragment has to call singleElement() before subscribing such an observer. The subscribe further down this method probably needs the same treatment if its source is an Observable, and I'll look.

As for tests, a fragment test should pin down the approve dialog's title and message, and the approved dialog's title, message and finish-on-dismiss. It should check that the event "job_accept_adjustment" fires with a job_id extra when a pay method is required. It should also check that a second pay-method update disposes the one still running, and that the request goes to "v2/job/paymethod/update" with the job id and token. Another approve tap must not be handled twice.